The Anythink splash listener is out of step with the other ad-network callbacks. It still logs through a separate logging helper and reads test mode from a separate debug config. It also reaches the owning splash loader's load callback and ad through names that the loader no longer exposes, while the other adapters' callbacks are moving to the shared ones. The listener should compile against the current loader and shared utilities, and it should behave and log exactly as before: click, show, dismiss, load, timeout and no-ad events must keep reporting what they report today.

Today `AnythinkSplashListener` forwards every `ATSplashAdListener` event to its `outer` loader. Each handler logs with `AdLog.logWarnWithAd`. A click calls `listener?.onClick()`, a show calls `onShow()`, and a dismiss calls `onAdClose()` followed by `onRewardVerify()`. A timeout, a load that is flagged `isTimeout`, and `onNoAdError` all set `outer.error` and invoke `outer.loadCallback` with `false`. A good load reads the ad through `outer.getSplashAd()`, logs the cpm only when `DebugConfig.testMode` is on, and invokes the callback with `true`.

The trouble is naming drift, not logic. The sibling callbacks already log through `AdUtils.logWarnWithAd` and are moving to check `AppConfig.testMode`. The Sigmob and other splash loaders now expose their ad as a plain property (`loader.splashAd = splashAd`) instead of getter and setter calls. Several adapters are moving to the `loadCallBack` spelling for the load callback. This listener still uses `AdLog`, `DebugConfig`, `getSplashAd()` and `loadCallback`, so once the Anythink splash loader follows the same convention it probably stops compiling. I will confirm that against the loader class itself.

I could keep `AdLog`, `DebugConfig` and the old accessors alive as thin aliases so this file stays as it is. I don't want that. It leaves two names for each concept, and `AdUtils` and `AppConfig` already serve every other callback. So I will point this listener at the shared helpers and use `outer.splashAd` and `outer.loadCallBack` directly. The callback rename is not universal: the TopOn interstitial callback keeps `adapter.loadCallback`. I will check the Anythink splash loader's actual member name rather than assume it.

Behaviour must not move. The dismiss path still fires `onAdClose` before `onRewardVerify`, so every closed splash still reports a verified reward. Both timeout branches still build the error from `ErrorCodeEnum.TYPE_LOAD_AD_TIMEOUT_ERROR` code and content. `onNoAdError` with a null `adError` still produces the code string "null" and a null message. In the success branch, `splashAd` can be null and `checkAdStatus()` can return null. Both checks stay, so `status` simply keeps its prior value in those cases. The log messages, including the Chinese timeout text, stay byte-for-byte the same, so any log filtering continues to work.

Beyond this file, the Anythink splash loader has to expose `splashAd` as a property and `loadCallBack` under that spelling. Any other callers of the old getter or callback name need the same update, and `AdLog` and `DebugConfig` usages elsewhere should be looked at so nothing is left referencing them. I will search the project for those names before finishing.

A test should drive each listener method against a fake `outer`. It should check that a timeout, a timed-out load and a no-ad error each set the expected `AdError` and invoke the load callback once with `false`. It should check that a normal load invokes it once with `true`, after any status update. It should check that dismiss calls `onAdClose` and then `onRewardVerify` in that order. A null `adError` should be pinned to code "null". A check that the cpm appears in the load log only when `AppConfig.testMode` is true would guard the config switch.